The cloud sync overlay screen no longer builds against the reworked user, profile and device-pairing APIs. It should compile again and behave as before: show the signed-in user's email and display name, and report device pairing progress when accessories finish syncing.

Right now the overlay reads the signed-in user through `User.getCurrentUser()` and the profile name through a `displayName` property. Those accessors have changed: the current user is now exposed as the `currentUser` property, and the profile's display name is read through `getDisplayName()`. It is unclear why the profile uses an explicit getter rather than a property, but callers have to follow it. `HomeSyncDevicePairing.Callback` is also now an interface rather than a class, so the anonymous `object : Callback<Any?>()` with a constructor call no longer compiles. It needs to be a plain interface implementation. I am changing only the call sites and keeping the behaviour the same. The `user!!` and `userProfile!!` assertions still throw when nobody is signed in or there is no profile.

The same API shift probably affects other callers too. In the cloud sync list screen, `isUserLoggedIn` becomes a property and the pairing callback becomes `Callback<String?>`. The networking layer switches to `authorizationToken`. The account fragments use the profile getters and `HomeSyncV2.setListener`. Any other references still need a check. A test should confirm two things: the overlay fills the email and username views for a signed-in user, and a successful `pairDevices` result still calls `showCompletionAtIndex(DEVICES_INDEX)`.